FinishRegistrationActor still implements the unclear `c4.a_2` contract and returns an oddly named flow type. The other bouncer actors and middlewares are moving onto the named `mvi.Actor` and `mvi.Middleware` interfaces. This actor should follow, so all bouncer components share one readable contract.

FinishRegistrationActor implements `c4.a_2<BouncerAction, BouncerState>`. Its method `a` takes the `MutableSharedFlow` of actions and the `MutableStateFlow` of state, and its declared return type is `kotlinx.coroutines.flow.r_2`. That name is unclear, and it leaves this actor out of step with GetClientTokenActor. GetClientTokenActor is being moved onto `mvi.Actor` with a plain `Flow` return. I will point the class at `mvi.Actor<BouncerAction, BouncerState>`, widen the return type to `Flow`, and drop the `// c4.a_2` marker on the override. The method name `a`, the parameter checks and the body stay as they are, so each action is still mapped to a Fallback or Error action.

I am not renaming `a`, because the sibling actor keeps it too. I still need to confirm that `mvi.Actor` declares `a` with these parameter types, and check for any remaining users of `c4.a_2`. A test should check that the actor type-checks as `mvi.Actor`. It should also check that a FinishRegistration action still produces the same Fallback or Error output.